SessionEvent and its sibling message classes in this package extend and call types named GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. These probably don't match the message runtime the rest of the package builds against, so the classes don't compile or link consistently. The classes should use the same base class, interfaces and helpers as everything else, with no change in parsing behaviour.

Right now SessionEvent extends GeneratedMessageLite, implements MessageLiteOrBuilder, and keeps a volatile Parser as its cached parser. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. parseFrom delegates to GeneratedMessageLite.parseFrom, and the info case builds a RawMessageInfo. The rest of the package probably works against zzgrz as the lite base, zzgtq as the marker interface, zzgtx as the parser type and zzguc as the raw message info. So these readable names are the mismatch. I retarget SessionEvent onto those types: zzgrz.zzaa for registration and zzgrz.zzQ for parsing. I keep the field layout, the objArr contents and the double-checked locking on cachedParser unchanged.

I could add adapter classes under the readable names instead, but that would create a second runtime hierarchy. The same mismatch shows up in TileProvider, ActiveWatchFace, TileConfigMessage, WatchFaceSession and NestedPayloadMessage. In NestedPayloadMessage, dynamicMethod also has to become zzag so that it overrides the base. SessionEvent's dispatch method needs the same check. A test should parse a known byte array through SessionEvent.parseFrom and confirm the expected value case. It should also confirm that the parser case returns the same instance on repeated calls.